The main work screen's view contract and callbacks have misleading names. The method called "show network error" actually shows the fixed work buttons, also for old or unparseable app versions, and "submit" is really an add-work-order check before picking photos. Names should say what really happens so readers aren't misled.

Today ModuleListCallback falls back to the cached modules only for SocketTimeoutException, ConnectException and UnknownHostException. Every other failure calls showNetworkError on MainWorkContract.View2. That method does not show an error at all: it builds the fixed approval and work buttons. MainWorkFragment also calls it when the android version string is empty, cannot be parsed, or is below 1.4. So the name misleads anyone reading the callback. The same is true of the submit path. SubmitCallback calls onSubmitSuccess only on a true reply state, and the view then goes on to pick order photos.

I'll keep behaviour exactly as it is and rename instead. View2 becomes View. showNetworkError becomes showDefaultWorkButtons. submitAction becomes checkAddWorkorder, with its callback and success method renamed to match. These renames have to be applied everywhere: the contract, the model, every callback's generic type, and the fragment, including its comments. The request URL stays as it is. A test should pin two things. Non-network module failures must still reach the default-buttons method, while the three network exceptions must still read the cache. A true check reply must trigger photo picking, and a false one must show the message.